The shop item screen builds its reminder rows by reading each reminder as a player profile. The PlayerProfile name is now taken by the community model for post and reply rows, so that screen no longer matches the data. Each row should again show the player's username, email, age and the other fields it shows today.

Right now ItemListAdapter imports com.sollelia.model.PlayerProfile. In getView it casts item.getReminders().get(position) to that type and passes getUsername, getEmail, getAge and the rest to messageCellContentDesc.bind. The class under that name is now a flat row for community posts and replies. Its fields include name and nickname, but I see no username field, so getUsername probably no longer resolves. The reminders list most likely holds the player record type, so a cast to the post model would also throw at runtime. The fix is to point the import and the cast at PlayerProfile2, the player record type. I also need to update getCount's doc comment, which names the element type.

I could make the community model carry the player getters instead. That would mix two unrelated shapes under one name, so retyping the consumer is the cleaner choice. Other readers of getReminders() and other uses of PlayerProfile still need a look. A test should feed the adapter a reminder list of player records. It should check that getView binds the username, email and age with no ClassCastException.